The dogs' edit form has a test for the case where the server refuses the new photo. That test checks that the user sees the request-error message and that the form still closes back to the list once the documents have been sent. Weapons go through the same two-step send, documents first and then the photo, but nothing checks that case for a weapon. A regression there would pass unnoticed. I want the same guarantee for weapons as for dogs, without copying the dog scenario by hand.

Today the dog test does its whole scenario inline. It seeds the GET for the dogs list and a 200 on the addpicdogs media upload, then seeds a 400 on the dogs media endpoint. It opens the edit form through editWithTheDevicesMedia, picks a gallery photo and taps btn_suivant. It then asserts that ParamDogsFragment is shown, that the photo endpoint got exactly one POST, and that the latest toast is common_request_error. Weapons share this form pattern, but the only refusal test near them covers a refused document, through sendWithOneOfTwoDocumentsRefused. The case where the documents go through and only the photo fails is untested for weapons.

The file already has a convention for this. Helpers like sendWithOneOfTwoDocumentsRefused take the entry layout id, the form fragment class, the upload path and the list fragment class, so each subject's test is just a seed plus one call. I'll do the same here with a private helper, sendWithTheNewPhotoRefused. It also needs the photo-edit path, because the photo endpoint differs per subject: dogs/media versus weapons/media under that subject's id. The helper owns the 200 upload seed, the 400 photo seed, the navigation and the three assertions. Each test keeps only its list GET seed, which carries that subject's JSON shape. The dog test then collapses into one call, and its behaviour stays the same.

For weapons, the list seed returns a single weapon with id 31, name "Superposé", type 1 and empty medias. The upload path is v2/users/31/profiles/addpicweapons/media, the same one the existing document-refusal test uses. The photo path is v2/users/31/profiles/weapons/media, and the target list is ParamWeaponFragment. I'm assuming the weapon form posts its photo to that path. If it posts somewhere else, the count assertion will fail and tell me, which is what I want. The entry is my_weapon_layout and the form is ParamAddWeaponFragment, matching the neighbouring weapon tests.

The test pins down three things. The refusal is told to the user through the common_request_error toast. The form does not stay stuck, because the list fragment is shown again. The photo POST happens exactly once, so there is no retry loop. I use seed rather than seedOnce for both endpoints, because here the documents must all succeed and the photo must always fail, unlike the one-refused-document case. No production code changes.